The playback status update in the media player screen has some leftover clutter. The playback-percentage line carries a redundant outer cast, and a call to `isPlaying()` discards its result and does nothing. Tidy this code so it reads clearly, without changing what users see.

In the status-text update, `f` is computed as `(float)((float)actual/total*100)`. The inner cast already makes the division and the multiplication float arithmetic, so the outer `(float)` does nothing. I am keeping the inner cast, because dropping it would turn `actual/total` into integer division if these are integer types, and the percentage would collapse to 0. Nothing else changes: `porcentaje` is still `(int)f`, and the buffering and pause checks against PORCE2, PORCE3 and PORCE4 stay as they are.

The statement `if (mMediaPlayer!=null) mMediaPlayer.isPlaying();` throws away its return value. As far as I can tell it has no effect this code relies on, so it can go. The null-guarded block that follows `setText` still handles the player. A quick check should confirm that the text still shows the time/download string, or "buffering.." when the download lead is small, and that percentages match before and after.